The cached user-attribute model is being renamed so that its name says what it holds: an attribute as it was last sent, together with its send time and data type. Every caller, including the helper in MoEUtils that reads the saved unique id, must keep compiling and behave exactly as before.

Right now getUserAttributeUniqueId in MoEUtils asks the repository from StorageProvider for the attribute named "USER_ATTRIBUTE_UNIQUE_ID". It holds the result as a StoredAttribute and returns its value when the result is not null. The model is being replaced by TrackedAttribute, which carries the name, value, lastTrackedTime and datatype, and the repository's getAttributeByName probably returns the new type now. That means this file has to switch both its import and its local variable type. Nothing else in the method needs to change. getValue() still exists and returns the same string, and the null check and try block stay as they are.

I'm keeping this as a plain rename at the call site and not adding a compatibility alias. Any other users of StoredAttribute still need a look so none are left behind. A test should check that a saved unique id still comes back from this helper, and that null is returned when no such attribute is stored.